The customer tests check that a rejected customer application reopens in the create screen with its fields filled in. They stop at that point. Nothing covers actually sending the corrected application. We need coverage for the rest of that path: a rejected application is resubmitted with a fresh map address, the stored rejected record is updated in place with no duplicate created, and the detail screen closes once the form returns. This is the flow salespeople use to fix a rejection, so a regression there would go unnoticed.

Today the rejected-customer test opens the detail for application 1. It waits for the right title to read "重新提交", taps it, and checks that the create form comes up prefilled with "钱老板", "13900000021" and "男". Then it ends. The test for creating a new customer does the whole send sequence inline. It taps ll_address, takes the next MapForChoosing, feeds its picked location back to the form with result code 5, taps tv_submit, and confirms through the dialog's submit button.

I want the resubmission test to run that same sequence, so I'll pull it into a small helper, send(form, lat, lng), that both tests call. The create test's assertion on tv_address then runs after the helper, and that works because it only checks the address text. A fresh address is picked on purpose, since the interesting behaviour is that the new location lands on the existing record. The fixture's rejected record probably has no image references. Before opening the detail I'll set img and businessLicense on the stub's "shopApplications" entry with shopId "ap-1". I expect resubmission needs those values to be carried over or the form won't submit, but that is an inference I should confirm against the form's validation.

After sending, I'll wait until the record no longer has "reason", meaning the server treated it as a resubmission and cleared the rejection. Then I'll check that lat is now "39.9401" and that "shopApplications" still holds 2 entries, which proves the record was replaced rather than appended. The create test already expects a third entry after its send, so the two assertions contrast cleanly. I'm holding a reference to the same JsonObject the stub stores, so this only works if the stub updates that object in place rather than swapping in a new one. That still needs a look in the stub's update handler.

Last comes the detail closing. I'll press img_back on the form and hand the form's result code and result intent back to the detail with receiveResult, using the form's launching intent. Then I'll assert the detail is finishing. This pins down that the detail reacts to the form's result, which is what the user would see, without depending on exactly which code the form sets. The other test files are being tidied in the same spirit, with shared helpers moving up into AppTest, but this file only needs the local helper.